A wave whose spawner has a long initial delay is treated as over before that spawner ever fires, so its enemies may never appear and the level moves on too early. A wave should stay active until each of its spawners has produced all its units, including late-starting ones.

When a wave starts, WaveManager resets every spawner's count to 0. The wave-done check probably reads count, so a spawner still waiting out its spawnTimer looks finished and the wave gets removed from waves. The resume path in GameScreen sets count to 0 in the same way when it loads spawners from a save. I'll set count from remainingSpawns in both places instead, so a pending spawner counts as unfinished. I prefer that to adding a separate "started" flag, because remainingSpawns already holds the right number. WaveSpawner.update loops while spawnTimer is at or below zero. I'll also make it stop once the spawner is finished, so a large time step can't spawn past its quota.

The test builds a single-spawner wave with spawnTimer 4000, spawnInterval 1000 and one spawn, and sets countdown to 0. After 3000 ms the wave must still be in waves. After another 1500 ms exactly one unit must be on the board, which shows the spawner has fired once.